The app is getting a new picture-editing screen that uses data binding for its layout. Right now the data-binding mapper does not know about that layout, so inflating the screen through data binding fails. The new screen needs to be recognized and bind correctly.

DataBinderMapperImpl keeps a SparseArray named LAYOUTS that maps layout IDs to layout names, filled in a static block. In the lookup method, after the tag check, it switches on layoutId to build the matching binding implementation, for example ActivitySearchBindingImpl for activity_search. A layout without an entry gets no binding object, so any DataBindingUtil call on the new activity_pic_edit layout would probably fail or return null. The fix is to register the layout: one LAYOUTS.put for R.layout.activity_pic_edit and one switch case returning a new ActivityPicEditBindingImpl(component, view). Both go in front of the activity_search entries so they match the existing pattern.

Other parts still have to be in place. These include the layout XML with a layout root and the generated ActivityPicEditBinding and BindingImpl classes in flc.ast.databinding. The activity that uses the layout has to exist too. The tag check above the switch should accept the layout's root tag, so I still need to confirm the XML declares it. A test should inflate activity_pic_edit through data binding and check that the result is an ActivityPicEditBindingImpl.